The link-management panels, including the vehicle groups panel, build their add, add-all, remove and remove-all arrow buttons by passing bare integers such as 3, 108, 7 and 107 to GArrowButton. Nobody reading the code can tell which arrow each number draws. These should be replaced with named direction constants so the intent is obvious and typos are easier to catch. Button behaviour and appearance must stay exactly the same.

Right now VehicleGroupsPanel creates four GArrowButton instances with literal direction codes. Two of them, 3 and 7, line up with Swing's SwingConstants.EAST and SwingConstants.WEST, and I use those for the single add and remove arrows. The other two, 108 and 107, are custom double-arrow types, and GArrowButton exposes them as TYPE_RIGHT_DBL and TYPE_LEFT_DBL. I could have defined local constants in each panel. But the values belong to GArrowButton and Swing, so referencing them at the source keeps one definition. Swapping in constants must not change the values passed in. I still need to confirm that TYPE_RIGHT_DBL equals 108 and TYPE_LEFT_DBL equals 107.

The same pattern appears in several sibling panels: agro crops, agro equipment groups, catalog, drivers, companies and the accounting-source panel. Those get the identical substitution plus the SwingConstants import, so the code base stays consistent. Tooltips, sizing and listeners stay untouched. A reasonable check is a small test that builds each button and asserts its direction or type value. Alternatively, a visual check can confirm the arrows point the same way as before.